The nested Building class in QmStageBuildingUnitBean is empty, so a building can carry no code, no name and no units. Stage/building/unit data for the quality-management screens therefore cannot be held or serialized per building. Each building should expose its code, name and unit list.

Right now QmStageBuildingUnitBean.Building is a bare Serializable shell with no state. Whatever fills the stage → building → unit tree for the QM side has nowhere to put a building's identity or its units. The non-QM StageBuildingUnitBean.Building is getting the same shape in this work: buildingCode, buildingName and a list of units, plus a select flag for the spinner adapter. I'm mirroring that here, typed to List<QmUnitInfo> so that it lines up with what the QmUnitInfoMgr lookups return.

I'm leaving out the select flag. Nothing in the QM path needs selection state yet, and I'd rather not add fields speculatively. These are plain private fields with getters and setters, so the class stays a simple bean that can be serialized. The units list can be null until it is set, and callers need to handle that. A test should round-trip code, name and units through the setters and getters, and check that a populated Building still serializes.